The loaders build their history read requests through a separate in-house builder wrapper, not through the request type's own builder. The wrapper adds nothing real, and it means two ways of building the same request. All fitness loaders, step time series included, should build requests directly with the standard builder.

Today StepTimeSeriesLoader builds its request from a new DataReadRequestBuilder and imports it from the unnamed package. It chains bucketByTime and setTimeRange onto it, then passes the builder to StepSource.applyStepSource. The other loaders do the same: ActivityTimeSeriesLoader, HeartRateTimeSeriesLoader, UserProfileDataLoader, ActivitySummaryLoader and SessionLoader. SessionLoader also calls a wrapper-only readFrom, which becomes the standard read. I am replacing the wrapper everywhere with DataReadRequest.Builder rather than keeping it as a thin alias. Keeping it would leave two parallel APIs for no benefit. In this file the only edits are the import and the constructor call.

The call chain stays the same, but StepSource.applyStepSource takes the builder as its argument. It probably declares the wrapper type as its parameter now, so its signature must change to accept DataReadRequest.Builder. I need to check that, and any other place that still names the wrapper, before deleting it. A test should confirm that the step request still has the same bucket size, time range and step source applied.